When a playlist file fails to load, the manager leaves the status as whatever the caller set, so nothing signals that loading went wrong. A failed load should set the playlist status to ERROR_LOADING, so observers can tell a failure apart from a successful or pending load.

Right now, after `loader.load(this, filePath)`, the branch taken when `loader.isDone()` or `loader.hasFailed()` is true is an empty statement. The done case and the failed case are treated the same, and the status stays as the caller set it. Only the other branch goes on to the age check against `loadedAt`. Because of this, a failure is silent: anything reading the status sees the caller's value, not an error.

The smallest fix is to keep the combined condition and, inside that branch, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. The done case still leaves the status alone. I also need to update the comment, since it currently says the status always stays as set. I'm not splitting the condition into separate branches; that would change the structure for no benefit. One edge case is a loader that reports both done and failed. It should get ERROR_LOADING, and the nested check handles that. A test should check three things: a failing loader ends in ERROR_LOADING, a done loader keeps the caller's status, and the age-check path is unchanged.